The number keyboard's show logic asks the system for the input method service with the raw string "input_method" and hides the soft keyboard with a bare flag value of 2. This is hard to read and easy to get wrong. I want Android's named constants used, with identical behaviour, matching the other keyboard and view classes.

Right now, when `NumberKeyboard` shows itself, it fetches an `InputMethodManager` through `getSystemService("input_method")` and calls `hideSoftInputFromWindow` with the flag 2. Then it checks `keyboardFrame`'s visibility and makes it visible if it is GONE or INVISIBLE. A few lines earlier, the same method already does the same thing with `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. So the block mixes both styles, and a reader has to know that the string and the 2 mean the same things as the named versions. I'll switch to `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`, which hold exactly those values. The resulting calls are the same, and nothing else in the method changes.

The same cleanup belongs in `SoftKeyboard.show()`. It also belongs in `MinuteTradeCtrl`, which uses "window" where `Context.WINDOW_SERVICE` fits. In `ThousandsTradeQueueScreen`, `showSoftInput(view, 2)` is really `InputMethodManager.SHOW_FORCED`, not a hide flag, so I have to pick the constant from the right family there. Because behaviour is unchanged, a test only needs to confirm that showing the keyboard still hides the system soft input and leaves the frame visible.